In battle, the left soft key opens the lobby's main side panel, which has nothing to do with the fight. It should open a battle panel instead. That panel needs a bag tab listing the quick items and a settings tab with toggles for names, sound, touch aiming and chat, volume up and down, and a way to leave the battle.

Today BattleScreen.handleInput calls initMainMenu on the side panel, so in battle the player gets the lobby menu, shown as tab 23. I want a MenuScreen entry that builds the battle panel, shown as tab 16. Sub-tab 0 counts Actor.quickItems, and sub-tab 1 counts the eight settings labels. Those labels read the current state of Actor.showNames, AppFlow.active, Actor.showTouchAim and BattleScreen.chatVisible, so the panel is rebuilt with fresh labels each time it opens. Row 2 has no battle action, so its label is left empty instead of the layout being reworked. The last row maps to action 1005, which leaves the battle screen and then the board.

Other code has to change with this. Battle update should skip processTurn while the panel is open, so the keys under it do not move, aim or fire. The star-key flag should be cleared at battle start. The test should check for tab 16, that no walk, barrel turn or shot happens under the panel, and that "Sử dụng" on the bag tab still sends slot 57.